The analytics helper on b_2 is called through opaque method names like h0 and g0 for screen open and exit, which makes every call site in the Goals screens hard to read and easy to mix up. Give these calls descriptive names so the pairing between opening and leaving a screen is obvious.

Right now GoalPauseSuccessActivity calls b_2.h0 with "Goals.GoalPauseSuccess" in onCreate and b_2.g0 with the same string in onDestroy. A comment already warns that the two strings must stay identical. With names like h0 and g0, nothing at the call site says that one marks the screen opening and the other its exit. So a reader has to look up the helper each time. It's easy to swap them, or to miss which call a comment is talking about. I'm renaming them on b_2 to logScreenOpen and logScreenExit rather than adding wrappers, because wrappers would leave the cryptic names callable and the two styles would drift apart.

The rename has to reach every caller, or the build breaks. That includes the other Goals activities and the dashboard fragment's onDestroyView. The click helpers H, I and s0 get the same treatment, as logMinusClick, logPlusClick and logTabSelectionClick. I also need to update any comments that name h0 or g0. The screen-name strings themselves don't change. A test should confirm that each screen still sends the same key on open and on exit.